The horizontal episode-count strip on the movie detail screen uses an item spacing helper whose name, RightSpacesItemDecoration1, only differs from the existing right-spacing decoration by a trailing digit. That makes it unclear what it does. The strip should use a clearly named decoration that states it applies right and top spacing, while its spacing values stay unchanged.

In NewDetailActivity, mDetailSerialTotal is a horizontal list with a MyLinearLayoutManager. It gets its spacing from RightSpacesItemDecoration1, built with the arguments 2 and -3. RightSpacesItemDecoration is also imported here and is probably used by another list. The only difference between the two names is a trailing digit, so a reader can't tell what the second class does differently. Judging by the arguments, it probably applies a right gap and a negative top offset. I'm renaming the class to RightTopSpacesItemDecoration so the name describes its job, and I'm not merging it into the existing class or adding a mode flag.

The rename is across files. The decoration class itself gets the new file and class name. I still need to search the project for any other reference to the old name so nothing is left pointing at it. Here, the import changes and the constructor call keeps the same (2, -3) arguments, so layout should not change. The check is that the project compiles with no remaining references to RightSpacesItemDecoration1, and that the episode strip's spacing looks the same as before.